In MoreFragment, tapping rows in the "More" list (nearby, settings, about, QR code, promoted goods) decides what to do by comparing the row id against hard-coded numeric literals. These break silently whenever resource ids are regenerated, and then taps stop doing anything. Rows should keep working reliably across rebuilds.

The click handler takes itemId from listAdapter.getItemId(position). Per the existing comment, that id is a resource id, and the handler compares it against literals like 2131689633L. Those numbers are generated resource ids. Any change to the string resources, a build tool update or library change can shift them. When that happens, no branch matches and, as the comment says, the row quietly does nothing. I will compare against R.string.theNear, R.string.setting, R.string.about, R.string.qrcode and R.string.progoods instead, so the values always track the build. I am assuming these are the string ids the adapter returns, and I still need to confirm that in MoreListAdapter. The int-to-long comparison widens fine.

Keeping a separate mapping table or switch on literals would carry the same fragility. I will also drop the "must equal" warning, since it no longer applies. The rest of the handler stays as it is. A test should click each row and check that the right fragment opens, or that QrActivity starts.